On the login/register screen, a failed network request can crash the app. If the captcha image never loads and the user submits the registration form, the app dies instead of asking for a valid code. A failed SMS verification-code request also crashes or fails silently. Both cases should end in a readable message, with no registration request sent. Leaving the screen should not leave a download receiver or countdown running.

The registration check compares with randomCodeVerify.equals(verificationCode). randomCodeVerify is probably only set when the captcha request succeeds. When that request fails it stays null, so submitting throws a NullPointerException instead of showing please_enter_a_valid_verification_code. Flipping the comparison to verificationCode.equals(randomCodeVerify) fixes this. The isEmpty guard already runs first, so verificationCode is non-null by then, and the null captcha simply counts as a mismatch. The subscription near the SMS code request (probably that one) has only a success consumer. An error there likely goes to RxJava's global handler and crashes. I'll add an error consumer that shows the R.string.error dialog.

onDestroy currently does nothing beyond super. I'll unregister the APK download receiver if one is still registered, and cancel countDownUtil, presumably a CountDownHelper, whose new cancel stops the timer ticks. The download-complete callback already unregisters itself, so it must also set receiver to null. Otherwise onDestroy would unregister twice and throw. The test should make both endpoints fail, then assert the verification-code message on submit, the error dialog on sending an SMS code, and that no user/register request is made.